Tapping a recording in the settings dialog's recordings list does nothing. It should play the chosen file, just as picking a recording from the settings page already does. Right now recordings shown in the dialog cannot be watched from there.

In AdapterRecords, the row click looks up the RecordedVideos at the adapter position and casts the listener to SettingsDialog. It calls Objects.requireNonNull on it and then drops the result. Nothing is invoked on the dialog, so the tap has no effect. SettingsDialog has no handler for a record click, even though it already implements the adapter's listener interface. The fix is a public onRecordClick(RecordedVideos) on SettingsDialog that starts PlayerExo with getActivity(), the label "Recorder", position 0 and the recording's getUri(). The adapter then calls it on the cast listener. This matches the settings page's playback, according to its test helper.

Routing through the interface would be cleaner. But the adapter already insists on a SettingsDialog, and its comment documents that cast. So I keep that contract and only complete the call. A test should open the dialog, create a recording in the Movies folder, click the first row, and check that the next started activity is PlayerExo carrying that file's URI.